Screens that listen for app-wide result codes (1024, 1025, 1027) register their handlers in different ways. Some go through an instance helper with varying method names, others through app or appManager. The free-drive main screen's 1027 handler should go through the one shared registration point the other screens use, so results reach it consistently.

Right now ActivityFreeMain calls registerHandler(1027, new FreeMainCallback(this)) on an activityHelper instance field in initServices. The sibling screens call the same codes through registerHandler, setHandlerActive, registerResultHandler, setResultHandlerEnabled, app.addCallback or appManager.addEventListener. That instance-level helper is probably being retired, and every 1027 listener (ActivityFreeCarInfo, ActivityFreeDriveOrderSuccess, this one) needs to share one static registry so a result posted under that code reaches all of them. I import com.ixratia.application.ActivityHelper and call ActivityHelper.registerHandler statically with the same code and callback. I am not adding any new wrapper here.

Other call sites move the same way. Calendar and login lookups go to app, and enabling or disabling handlers goes through ActivityHelper.setFlag. This screen only registers, so it needs nothing more. A test should check that a 1027 result posted after this screen starts reaches FreeMainCallback. I still need to look at whether the static registry holds the activity after it is destroyed.